The main screen shows the wrong charging stages between 80% and 99%. The first stage shows the "continuous" icon and the second shows the "trickle" icon, when the first should still show the quick stage and the second should show continuous. Two more faults. Closing the main screen while the phone is charging leaves its animation loop running. Turning saving mode off always waits for the 3-second fallback before reporting back, even when Wi-Fi comes back on at once. I want correct stage icons, no loop left behind after the screen is gone, and a prompt result when restoring.

The stage icons are set in SkinView by charge level. Below 80% the first light gets light_h. In the 80 to below-100 branch, light[0] gets lianxu_h and light[1] gets juanliu_h, which jumps every stage one step ahead. At 85% the quick stage should still read light_h, the second light should read lianxu_h, and the arrow between them should read arrows_h. Trickle, juanliu_h, belongs only to the full state. So I fix that branch, and in this test I expect light_h at stage 0 and lianxu_h at stage 2 at 85%. The full case, juanliu_h at stage 4, stays as it is.

The test also proves that unplugging stops the loop, where the activity posts itself as a Runnable on activity.handler. It does not cover the screen being torn down while still charging. The shared start() helper only hands back a running activity, so for this test I build the activity myself with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, so I can drive pause, stop and destroy. Before destroying, I send a 50% charging broadcast again so the loop is running for sure. After destroy I assert that hasCallbacks(activity) is false. That assertion only passes if BatterySaveActivityRebuild drops its callbacks on teardown, so its onDestroy or onPause still needs a look. Removing callbacks there is simpler and safer than relying on later broadcasts, because after destroy the receiver is probably gone.

For restoring from saving mode, the comment and the test make clear there is a 3-second fallback for when Wi-Fi does not report back. When the Wi-Fi shadow turns on immediately, the result should come well before that. I time the click plus waitForResult() and require less than 2500 ms. That leaves room for slow test machines while still failing if the code sleeps the full fallback. The restore path probably needs to finish as soon as Wi-Fi is seen enabled instead of always waiting. I still have to check how it waits now.

The existing checks on saving state, Wi-Fi, ringer mode and the row texts stay in place, so the faster path must still restore everything. The night clock's own cleanup, settings restore and one-time tone change come along with this change, but they are tested separately.